The screen analytics use case is typed as an unclear class, da0, that lives in an ads package and exposes its tracker only through a one-letter field, b. Tests that reach into PageAnalyticsViewModel to read tracked hits depend on those names. The use case should have a readable name in the domain layer, with a clearly named tracker field, so the analytics code and its tests can be read and maintained.

Today PageAnalyticsViewModel keeps a private sendAnalyticsEventUseCase typed as da0 and forwards setListener, log and close to its field b. The ViewModelFactory and the generated NewsDetailFragmentMembersInjector also pass that type around. Alongside it, other use cases with unclear names (oe0, xj1, m_2, u_2) get domain names, so I am renaming them all together. For the analytics one I want a small class in app.domain.usecases that holds a LiveLogger as logger, and it still gets built from component.prefsProvider in the injector. A typealias would keep the ads-package dependency and still leave b, so I am not using one.

In this test, the hits() helper reads sendAnalyticsEventUseCase by reflection, casts it to da0 and then reads the CompositeTracker "trackers" list from b. It has to cast to the new type and read logger instead. The reflected field name sendAnalyticsEventUseCase stays the same. The helper still expects exactly one tracker through single(), and the shared helper in the media test takes trackers[0]. The test should go on proving that page events reach the xitiTracker hits.